The new-chat selection screen's view model is built on a muddled data model. Public and joined group chats use a class called `Contact2` that is really a chat group, with a nickname field that actually holds the description. Phone contacts use a separate `PhoneContact` type. The data layer's types have since been reshaped, and this screen no longer fits them. I want the screen to work with a proper group-chat type and with the data layer's contact type. Contacts should still be merged with private chats without duplicates, and the public-chat filtering should behave exactly as it does now.

Today `NewChatSelectViewModel` exposes `selectedChat` and `publicChats` typed on `app.chat.group.Contact2`. That class is really a group chat: the filter checks `isJoined` and `isPrivate`, and the adapter shows its `nickname` as the description. `contacts` is a `LiveData<List<PhoneContact>>`. To build the merged list, local contacts are mapped to `ConversationItem` and sorted. Then each remote private chat scans that list from the head, comparing its `userId` against each item's `name`. An equal pair counts as a duplicate.

The data layer now models these differently. Group chats get their own type with a `description`. The phone-contact model is `Contact2` under `app.calls.data`, and the repository hands out a `MutableList` of it. So this view model has to follow, or it no longer fits the types it consumes. I could add type aliases or convert at the repository boundary to keep the old names. But that would keep the confusing naming that caused the problem in the first place. Retyping the fields, the mediator source lambda and the mapper generics is the honest fix. The mediator lambda's parameter has to accept `MutableList<Contact2>`, or `addSource` won't line up with `contacts`.

In the merge, identity now means the chat's `uuid` matched against the item's `label`. I'm keeping the early-exit scan, so it depends on `ConversationItem`'s natural ordering sorting by `label` with the same `String.compareTo` semantics. If the sort key differs, the scan stops too early and duplicates survive. That still needs a look in `ConversationItem`. The comparison stays case-sensitive, and `remoteContacts.data!!` still asserts non-null, so the branch guarding it matters as before. I'll also update the explanatory comment to talk about labels and uuids.

`VisibleChatFilter` and `PublicChatsMapper` keep their logic and only change their element type. A chat is visible when it is neither joined nor private. When `input.data` is null, the resource passes through unchanged, keeping its source and message.

Several other places have to move with this. In `NewChatSelectFragment`, `handlePublicChatsLiveData` switches to the group-chat type. Its binding's list view is now `list` rather than `recyclerView`. The merged-contacts handler can pass `response.data!!` instead of casting. `ChatGroupAdapter` and `ChatGroupDiffCallback` change their listener and list types, and bind and compare `description` instead of `nickname`. Identity still goes by uuid, and a missing description still binds as blank. `ShortCodesViewModel` needs its `switchMap` cast placed on the function argument instead of the result, which probably comes from the same type reshuffle.

Tests should pin down the merge contract from the comment. With labels a, c, e and a chat uuid of c, the result keeps the chat entry plus a and e. A uuid of b stops at c and drops nothing. Tests should also check that the public-chat mapper keeps only chats that are neither joined nor private, and that it passes null data through with its source and message intact. Finally, a diff test should show that a changed description rebinds a row while an unchanged uuid keeps the row's identity.